Across the reader app, dimension conversions are written as `BasicResource.dp(...)` or `BasicResource.dpToPx(...)` calls wrapped around a literal. `TaskHeaderAvatarsView` does this dozens of times, mostly inside the margin arithmetic that slides the avatar row. The repeated prefix buries the numbers that matter, such as slot offsets and shift amounts, and makes the formulas hard to read.

These call sites should use the receiver-style extension form on the number itself, so the value reads first and the unit second. Every computed pixel value, and so the visible layout and animation, must stay exactly the same.

Right now `TaskHeaderAvatarsView` converts every dimension through a fully qualified `BasicResource.dp(n)` call. That covers the four slot margins (6, 18, 32 and 48 dp), the 32dp avatar size, the 72dp re-entry margin for the recycled view, and the 16dp upper bound of the `ValueAnimator`. It also covers each term in `updateAvatarPositions`. There the margins are computed as a slot value minus a scaled shift, for example the 18dp slot minus 12dp times `rate`. With the object prefix on both operands, those lines are mostly noise, and the relationship the comments describe (6→0, 18→6, 32→18, 48→32) is hard to check by eye.

I want each literal to carry its unit directly, so I'm switching to the extension form, `6.dp()` and so on. I'm importing it from `com.torbebex.basic.BasicResource.dp`. A bare `dp(6)` via the same import would also work, but it still reads function-first. The extension puts the number up front, which is what the arithmetic needs. The other files in this sweep do the same thing with `dpToPx` or `dp`, on both `Int` and `Float` literals like `13.33f.dpToPx()`, so this file should follow the same pattern rather than introduce a local helper.

This has to be a pure rewrite. Each `n.dp()` must return the same `Int` that `BasicResource.dp(n)` returned, and the types have to line up where they mix. `16.dp()*1.0f` still gives a float divisor for `rate`. `12.dp()*rate` is still a float passed to `toIntOrZero()` before subtraction. The rounding behaviour is unchanged. For instance, 18dp minus the truncated 12dp shift at a `rate` of 1 should still land on the 6dp slot exactly as before, whatever rounding the conversion already does. I'm not touching that arithmetic, only its spelling.

The animator range stays 0 to 16dp, so the `animatedValue`-to-`rate` mapping is identical, with 8dp still meaning 0.5. The alpha updates on the first and fourth avatars depend only on `rate`, so they follow automatically. `BasicResource` may still be referenced elsewhere in this file. I'll leave its existing import alone and only add the member import, rather than assume it has become unused. Where the new import sits among the `android` imports doesn't affect behaviour, though an import-order check might complain, which I should look at.

Other call sites in the project need the same treatment so the codebase doesn't end up mixing both styles. That includes the task reward holders, the drama adapters, `BookHistoryFragment`'s decorations, and `DramaTheaterFragment`'s divider height. In `DramaTheaterFragment` the state layout calls also read better as `showContent()` and `showLoading()` than the unclear `ax()` and `a3()`. I still need to confirm those are the same methods on the state layout and not different behaviour.

A test should pin the actual pixel outputs. At `rate` 0 and 1, the four avatar `marginStart` values should match what the old expressions produced. The views should be 32dp square, the recycled child should start at 72dp, and the animator's end value should equal 16dp. A direct check that `n.dp()` equals `BasicResource.dp(n)` for the literals used here, and likewise for `dpToPx` with `Int` and `Float` inputs, would catch any mismatch in the extension.